The splash-to-PIN flow test no longer matches the app. After the splash screen hands off to the landing page, the landing page first asks for notification and location permissions, and only then moves on to the PIN screen. The test needs to expect that permission request so the splash flow stays covered.

In SplashActivityTest, the flow launches the landing intent with Host.launch(next). It then treats the first activity start from the landing page as the PIN screen and asserts that its component is PinActivity. The landing page now fires a permission request before that, asking for notification and location. So the first intent that Host.waitForStart returns is the system's request-permissions intent, not PinActivity, and the class-name assertion breaks.

I am not going to grant permissions up front in the test setup. That would hide a real step a nurse sees on first launch. Instead, I consume that first start explicitly and assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. After that, the next waitForStart is expected to give the PIN intent. This pins down the order: permissions first, then PIN. The rest of the flow stays as it is. The test only needs the PackageManager import. Whether Host handles later permission prompts elsewhere still needs a look.